ConfigApplier150 and its sibling appliers cast their argument to an opaque type, tyj, and call unnamed setters b, c and d. A reader can't tell which timeout each call sets. They should use the Ktor HTTP timeout configuration type and named setters, so the mapping is readable.

Right now invoke in ConfigApplier150 casts obj to tyj, calls getClass() so a null argument fails before anything is set, and then calls b, c and d with connectMillis, requestMillis and socketMillis from the stored RequestTimeouts. Only the comment and the field names passed to each call tell a reader that b is connect, c is request and d is socket. The fix is to import io.ktor.client.plugins.HttpTimeoutConfig, cast to it, and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis in that same order. Adding a wrapper or renaming the field would only hide the unclear type instead of naming it.

The behaviour has to stay the same. The null check stays, the order stays connect, request, socket, and invoke still returns UnitValue.INSTANCE. The same pattern appears in ConfigWriter, ConfigApplier118, 124, 132 and 232, and the ToolbarBinder classes, so they all need the same edit. I should probably grep for any remaining casts to tyj. A test should pass a real HttpTimeoutConfig and check that each of the three fields gets the matching stored value, and that a null argument still throws before any value is set.